Several methods build diagnostic strings that nothing ever reads. In the ad fallback manager, `resetFallbackIndex` and the next-network lookup assemble messages about `currentFallbackIndex` and the chosen network, then throw them away. One of them even names a different network than the one actually chosen. The playback error handler and the activity launcher have the same kind of dead messages. I want these unused strings gone and the fallback lookup easier to read, with ad fallback, playback error handling and activity launching behaving exactly as they do now.

In the fallback manager, `resetFallbackIndex` builds a "resetting mCurrentFallbackIndex…" string and then sets the index to 0. The lookup method builds two strings about the current and starting index. Inside the loop it builds a "chose LeadBolt, index: j" string right after picking `AdNetworkFoxtrot`, so the label doesn't even match the network chosen. None of these locals is logged, returned or stored. They are only string concatenations of ints and literals, so dropping them has no side effects. The `currentFallbackIndex + 1` in the starting-point message is arithmetic inside the string only. The real increment happens separately and stays.

I considered sending these messages to a logger instead of deleting them. However, the text is stale and partly wrong, and nothing here currently logs, so adding logging would be new behaviour rather than cleanup. I'm removing them. While I'm in there I'll rename `localAdNetworkBase` to `network`, a plain local rename. The two separate null checks on the chosen network stay as they are, to keep the change purely cosmetic.

The same cleanup applies elsewhere. `onPlaybackError` builds an unused `err` string before its switch on `errorCode`. `launchActivityByName` builds an unused message in its `ClassNotFoundException` catch. That catch was the only place that read `screen`, so its javadoc should now say nothing reads the parameter. I'm leaving the signature unchanged because callers probably still pass it. A test should pin down the index behaviour: reset gives 0, the lookup advances and records the chosen index, it sets `manager` and `enabled`, and `tryShow` runs only when `ViewFinder.findView` returns a non-null view.